The alerts and events screens have end-to-end gaps that nobody checks, and some of these flows may not work at all today. A teacher should be able to open an alert they did not write and see it read-only. A teacher should be able to send an alert to a single child by picking the class first and then the child. A picture uploaded for an event should be reusable from Recent Uploads as an alert attachment. Parents should then see that picture in the event and the file under the alert. I want these flows working and pinned down so they stop breaking quietly.

The teacher alerts test only checks that the edit button shows on the first row and the delete button is hidden on the second. It never opens a row, so nothing checks that an alert someone else wrote opens read-only: description filled in, title disabled, submit hidden. I'll click the second row, wait for `AlertAddEditFragment`, and assert those three things. Then I go back. After going back, the `list` reference I held may point at a view that has been replaced, so I'll look up the FAB again through a fresh `alerts(home, 2)` call rather than through the old list.

Sending to a single child is also untested. The later part of that test covers class-wide and teacher-targeted alerts. I'll add one more pass that taps `radio_student` and lets the form reload. It then picks index 1 in `spinner_student`: the class comes first, then its children in the order the server lists them, so index 1 should be the first child. It submits "Sports kit" and expects the row title to read "(for student)". Because of this, the second teacher's view afterwards grows from two alerts to three. I'll assert the exact order, newest first: "Sports kit", "Bring art supplies", "Fee reminder". That ties the targeting to what that teacher actually receives, not just to a count.

The larger need is the upload path, which has no coverage. Robolectric does not run started services or start activities for results on its own, so the test has to play the system's part. A helper drains `getNextStartedService()` and runs each intent through `Robolectric.buildIntentService(FileUploadService.class, …).handleIntent()`, idling the main looper after each one. It returns a count, so I can assert that exactly one upload happened. A second helper clicks an item in the latest Add dialog and returns the intent that was started for a result. It also consumes the plain started-activity entry, so later lookups stay clean. For the gallery, I'll write a small real PNG into the cache directory and hand it back with `receiveResult`. For Recent Uploads, I'll launch `RecentUploadActivity` myself with the captured intent, select the tile, press done, and feed its result code and intent back to the home activity. That is closer to real behaviour than putting attachments into the fragment directly.

The upload status is kept across tests in the same process, which is why the `@Before` method's comment notes that states outlive a test. If one test leaves a status behind, another test could see a picture as already uploaded or still in progress. A `@Before` that sets local ids 0 through 9 back to -1 gives every test a device with no files. I still need to check that the service exposes a status setter for this and that -1 means "unknown". Camera, audio and storage permissions have to be granted up front, or the Add dialog will probably ask for them instead of launching the picker.

During the upload, the picture's `transparentView` overlay should be VISIBLE, and INVISIBLE once the service has run. That is the user-visible sign that the upload finished. On the parent side, I'll read the content tag as `Event.Content` and check its type is "images". I'll also check that `/uploads/<description>` on the test server answers 200, which proves the file really arrived rather than just a name being stored. The alert row should read "1 Attachment", and the document list should show "painting.png".

Outside the test, the app and the fake server probably need to change too. The server has to handle student-targeted alerts, accept uploads and serve them back, and return recent uploads for the teacher. The alert form probably needs to take a Recent Uploads result as a document. I'll check each of these as I go.